After a user signs in from the daily sign-in dialog, two things go wrong. The treasure chest that signing fills for today never opens. The signed day's cell also keeps looking unsigned until the dialog is reopened. The chest should open right after the sign-in dialog closes, and the day should show as signed at once.

In the branch that finishes the sign-in, the dialog clears callBack, calls dismiss() and returns. Nothing then opens the treasure chest, even though signing in has just filled it. I will call SignBxRewardDialog.checkAndShowQuietly(context, null) right after dismiss(). It should be the quiet check, so it only shows the chest when there is one and it raises no error UI of its own. It comes after dismiss() so the two dialogs don't stack. I still need to check what the quiet check does when nothing is available.

The second place is the code that shows currentTask's tips and image. It never updates the list, so the signed day's cell stays in its old state until the dialog is reloaded. Rather than refetch, I'll set status 1 on the SignTaskBean whose getDay() matches currentTask.getDay(), then pass the list back to adapter.setTasks. I need to guard against tasks being null. A test should sign in, check that the signed cell now shows as signed without reopening, and check that the chest dialog opens after the sign-in dialog closes.